After the splash screen loads the server configuration, the app's "My Library" and "Store" screens point to each other's addresses. Opening My Library shows the store page and vice versa. Each screen should load its own page.

In SplashScreenThread, once onGetConfig returns success in result[0], the code reads URLs out of the string array in result[1] by fixed position. Index 1 goes to URL_DRM, 4 to URL_DOWNLOAD_BOOK and 5 to URL_ATTACH_FILE. Index 2 goes to URL_MOBLILE_MYLIBRARY and index 3 to URL_MOBLILE_STORE. The swapped behaviour suggests the config array puts the store URL at 2 and the library URL at 3, so the two assignments are crossed.

The smallest fix is to swap those two indices and leave the other positions alone. I could instead reorder the array where onGetConfig builds it. That would probably disturb other readers of the same array and needs a look first, so I keep the fix at the point of use. The misspelled variable names stay as they are, since cmyapp fields probably use the same spelling. A test should feed a known config array and check that cmyapp's library and store URLs get the values at indices 3 and 2.